The dragon level's update code is cluttered with local variables that only alias something already in reach: a temporary holding the base countdown result, and a stored reference to the enclosing level inside the hero's update. The code should read directly and plainly, with exactly the same game behaviour, so it is easier to maintain.

In tickCountdown, the result of super.tickCountdown() goes into a boolean named ready that is read only once, so the check can be inlined. In the hero's update, DragonLevel.this is stored in thisLevel and then used to reach finished, won, sparks, terrain and win(). The hero is an inner class, and update already calls gameOver() without qualifying it, so the outer members are reachable directly. Before I drop the qualifier I still need to confirm that the hero declares no field or method named finished, won, sparks, terrain or win, because one would shadow the outer member and quietly change what the code means.

The lock matters most. synchronized (sparks) has to resolve to the level's sparks set, the same object the Spark constructors and the other writers lock, or the comment's guarantee breaks. Everything else should stay exactly as it is, including win() being called on every tick once Math.round(x) reaches terrain.length. A test should check that sparks still spawn on a loss, that the lock object is unchanged, and that the win condition at the end of the terrain still fires.